The plugin keeps its join-sign locations in a public field named just `s`, which tells a reader nothing about what it holds. It is easy to confuse with local `Sign s` variables in the sign code. Give this list a descriptive name so the sign tracking is readable and harder to misuse.

The plugin class holds a public `Vector<Location> s` documented as join signs kept current by `SignUtility.updatesigns`. In `SignUtility`, `updatesigns` walks `plugin.s` while also declaring a local `Sign s`. The sign-change handler appends the new sign's location to `plugin.s`. The one-letter field name collides conceptually with that local variable, so I am renaming the field to `signs`. A local rename would leave the field itself opaque, which is why I am changing the field. Behaviour stays identical: locations that no longer hold a sign are still skipped but kept in the list.

Since the field is public, every reference has to move together. That covers the declaration and all three uses here. Any other reader elsewhere, such as save or load code or other listeners, probably exists and still needs a search for `.s` on the plugin instance. A compile is the main check. A test could place a join sign, confirm its location lands in `signs`, and confirm `updatesigns` refreshes it.